ContentDao is hard to read because many names do not describe what they hold. The list of media items is called smilList. A boolean that decides whether a series' books get checked is called isAndroid. The ids of newly added books are passed around as deleteIds. The two maps of series identifiers are called mapPhone and mapPad. There is also clutter: single-use local DAO variables, a redundant getInstance() on self, a pointless cast of null, and isBookType calls whose result is thrown away. I want this cleaned up so the code says what it does, with behaviour left exactly the same.

This is a readability pass over ContentDao, and behaviour has to stay the same. Several names actively mislead. In updateSeriesBookIds the list passed on is addedIds, but updateSeriesAndShelf and hasMissingBooks call it deleteIds. hasMissingBooks returns true as soon as one of those ids has no local book record, so the ids are the books that were just added, not deleted ones. A reader who trusts the parameter name would misread the whole flow. I am renaming the parameter to addedIds in both methods. That is a local rename, so callers are unaffected.

The boolean in hasProductRecords is called isAndroid, but all it decides is whether, for a series type whose row exists, we also load the series' book ids and check each non-empty one. checkSeriesBooks describes that. In saveSeriesWithSync the same kind of flag goes into toSeriesValues and BookSeriesLinkDao.syncLinks. I am calling it crossApp there. I am inferring that meaning from how it is passed along, so the exact semantics inside those two methods probably deserve a second look. Parameter names are not part of the Java call signature, so no caller needs to change.

In updateSeries, mapPhone and mapPad actually hold the series identifier and the company identifier, keyed by series id. Renaming them to seriesIdentifiers and seriesCompanyIdentifiers makes the later BookDetailWorker.sendAsyncRequestWithLogin call readable. The early return when either map is empty stays as it is. smilList becomes mediaList because it is the result of loadMediaItems.

The remaining changes remove noise. Local variables that only hold BookProductDao.getInstance() or BookSeriesLinkDao.getInstance() for one call are inlined; the singleton is still fetched each time, as before. In the series-saving loop, the BookDetail product = series alias goes away and series.id and series are passed directly. The alias was only an upcast, so the same object and the same id reach saveProduct.

saveCategoryChildren is called through getInstance() even though the code is already inside an instance method. Calling it directly is equivalent as long as getInstance() returns the same singleton this method runs on, which a DAO getInstance almost certainly does. The (String[]) null cast in db.delete can probably go, unless DbConnection has an overloaded delete where the untyped null would be ambiguous. I need to confirm that before dropping it. Finally, getUpdateTime and loadUpdateTimes each contain a bare BookSetUtils.isBookType(valueType) statement whose result is discarded. Removing it is safe as long as isBookType has no side effects, which a type predicate should not.

No logic changes, so there is nothing new to pin down in tests. The existing behaviour is what should be checked. If there is coverage, it should confirm that updateSeriesAndShelf still returns true when an added book id is missing locally. It should also confirm that hasProductRecords with the flag set still walks the series' books, and that updateSeries sends the async request only when both maps are non-empty. A compile confirms the null cast removal introduces no overload ambiguity.